In the job-post name search screen, the code that pushes the search keyword into each tab's fragment uses a numbered local name for the view model in each branch: viewModel2 for the public-institution tab, viewModel3 for the civil-servant tab and viewModel4 for the selection-transfer tab. The numbers suggest the branches share state or depend on each other, but they do not, and they make the near-identical blocks harder to read and compare. Each branch should read uniformly with one plain local name. Search behaviour must stay exactly as it is today.

Each tab's update block sits inside its own if that checks the fragment list size and the fragment type. Inside, the block casts the fragment, takes its viewModel into a local, and then uses it. It sets the keyword. If the keyword is empty, it resets the state to 0. Otherwise it filters a JobPostStore list with filterPosts, stores the result, and calls syncSelection and sets the state to 1 when something matched. When nothing matched, it clears the adapter with setList(null) and sets the state to 2. The three blocks differ only in a few places: which store list they read (appliedJobs, savedJobs, hotJobs), the state field (selectedCount or selectedIndex), the result field (jobPosts or selectedPosts), and the adapter (labelAdapter, adapter, rightAdapter).

There is no behavioural problem. The issue is naming. The suffixes 2, 3 and 4 read like a running counter across the function, which invites the reader to look for an interaction between the branches that doesn't exist. The suffixes probably exist to avoid clashes. But each local is declared inside its own if body, so the names are scoped separately and one plain name, viewModel, can be reused in all three without shadowing or conflict. That also makes the blocks line up textually, so the real differences stand out.

I could instead pull the shared logic into a helper that takes the view model. The code itself points that way, since the blocks are so similar. But the view models are different types, and they expose differently named fields and adapters. Folding them together would need a common interface or lambdas for each access, and that is a larger change touching other classes. I am keeping this to a pure rename inside this file and leaving the control flow, the state values and the comment about clearing the list as they are.

For edge cases, I need the rename to be complete in each branch. A leftover viewModel3 would either fail to compile or, worse, bind to a different variable. Since the old names vanish entirely, any miss should show up as an unresolved reference at compile time. I also need to check that no enclosing scope already declares a viewModel. If the activity itself had a property with that name, the local would shadow it. That is harmless here, because each block uses only the fragment's model, but it is worth a glance for clarity. The first tab's branch, above the institution one, probably already uses a similar local. Matching it is the point.

Nothing else has to change. The locals don't escape their blocks, and no other file refers to them.

A test would pin down the existing behaviour across the rename. For each of the three tabs, an empty keyword should set the state to 0. A keyword matching some posts should set it to 1 and put exactly the filtered list into the matching adapter with the search key applied. A keyword matching none should clear the adapter and set the state to 2. Running the same keyword against all tabs at once confirms that each tab updates only its own view model.